The identity verification check sends the user's name, ID number and captcha straight into the request URL. If any value has spaces, non-ASCII characters (such as a Chinese name) or reserved characters like & or =, the query breaks or fields get mixed up. All three values should reach the server intact.

Right now getVerifyStatus formats the ACCOUNT_REPLACE_CHECK template with the raw name, numbers and captcha strings. The template order is name, numbers, captcha, and each value probably lands in a query parameter. A name with a space or CJK characters, or any value holding '&', '=', '#' or '%', either yields an invalid URL or splits into extra or wrong parameters on the server side. Percent-encoding each value before it goes into the template fixes this, and android.net.Uri.encode is already available on the platform. I'll keep the argument order exactly as it is, since the comment warns about it.

I won't encode the whole formatted URL, because that would also escape the template's own '?', '&' and '='. Building the URL with Uri.Builder would need the template to be restructured, so per-value encoding is the smallest change. A null value would make Uri.encode return null, the same as formatting null today, so nothing changes there. Whether PrivacyRequest or the network layer encodes the URL a second time still needs a look to rule out double encoding. A test should check that a name containing spaces, '&' and non-ASCII text comes out percent-encoded as UTF-8 in its own parameter.